The composable lambda holders, including LayoutLambda, are typed against the app's own functional interfaces (Combiner, Mapper, Supplier) and not the standard Kotlin function types. Callers that pass ordinary Kotlin lambdas or function objects cannot hand them in directly. These holders should accept and expose the standard Kotlin arity types so they interoperate with the rest of the Compose code.

LayoutLambda implements Combiner and stores its callbacks as a Supplier and a Mapper. Judging by how they are used, those are a two-argument invoke, a one-argument mapper and a no-argument supplier. Its tag chooses between SearchHistorySection and SearchHistoryLayout, and both get the same six captured values. Sibling classes such as DelegatingLambda, PrineVoContentLambda and SelectPhoneLambda follow the same pattern. Their casts have to match what the downstream composables declare. Since those composables are being moved to Kotlin's Function0/Function1/Function2, any leftover Supplier or Mapper cast would fail at runtime with a ClassCastException.

I'm replacing the interfaces directly rather than adding adapters. The arities line up one to one: Combiner becomes Function2, Mapper becomes Function1, Supplier becomes Function0. Wrapping would just add allocations and leave two parallel type hierarchies. In LayoutLambda I only need to change the imports, the implemented interface, the field types and the constructor. The tag logic and the value it returns probably stay the same. SearchHistorySection and SearchHistoryLayout still need a look to confirm their parameter types match. A test should build LayoutLambda with both tag 0 and a nonzero tag from plain Kotlin lambdas and check that invoke completes without a cast failure.